A handful of entity bookkeeping bugs need fixing. An entity that already has zero health reports being finished again on every later hit. After an entity is removed, a newly added entity can take a key that a live entity already holds. A subclass's own shape from onCreateEntity is overwritten by the constructor's shape argument. An unattached shape is treated as a graphical shape. Each should behave sensibly, and each should be pinned by a test.

Several problems in GameEntity and GameEngine sit close together. First, onHit subtracts damage and calls onFinished, returning true, whenever health is at or below zero. An entity already at 0 is therefore finished again on each further hit. I will return false early when mHealth is already at or below zero, so only the killing hit counts. Second, addEntity without a key uses mEntities.size(). Once a lower key has been removed, that number can equal a live entity's key and the new entity replaces it. Taking one past the highest key in use, or 0 when the map is empty, avoids the clash. Reusing the freed slot would also work, but keys probably need to stay stable for networking, so reuse is riskier. Third, the four-argument constructor assigns pShape after the chained constructor has called onCreateEntity, which discards a subclass's own shape even when pShape is null. It should fall back to pShape only when onCreateEntity gave nothing. Fourth, getGraphicalShape expects the current entity to have a parent, so a detached shape should simply count as no shape.

The tests should pin each of these down. A second hit after the killing hit must return false. After removing an entity and adding a new one, q must keep key 3 and the new entity must get key 4. A custom onCreateEntity shape must survive construction, and hasGraphicalShape must be false until the shape is attached to a Scene, then true.